The chat history test seeds its two-message conversation by posting to the fake server's im/send directly, without saying which signed-up account sends each message. Each message should be sent as the phone account that owns its sender ID, so the stored conversation matches what the app would really produce.

Today job78_historyListsTheStoredConversation registers 13900007801 as the seeker and 13900007802 as 海风制衣厂. It then calls server.call("im/send") twice with the IM IDs (seeker + "u", hr + "c"), a type and the content. No phone or account goes with either call. The server-side seeding likely now expects the sending account to be known, or at least the test should not skip that step. The other test fixes in this round also bring tests in line with how the app and server really behave.

I'll send both messages through the imSend helper in ChatTestSupport, giving the sender's phone first. The seeker's phone goes with the question and the HR phone with the reply, so each phone matches its from ID. Putting the phone into each raw server.call would repeat the setup in every chat test, so a shared helper is better. I still need to check that imSend exists there with that argument order, or add it. The rest of the test stays the same: it opens MessageHistoryActivity from the HR's message tab and should still find both messages in the stored history.